The page-load experience tracker lets callers report a page, network or cache load failure without saying what went wrong, because the failure methods take an optional throwable. Every reported failure should carry its cause, so failure reports stay useful for diagnosis.

PageLoadExperienceTracker declares logPageLoadFail, logPageNetworkLoadFail and logPageCacheLoadFail, and each takes a nullable Throwable. So a caller can log a failure with null, and the tracker then has nothing to attach as the cause. I want the type system to require a real error at the call site. Adding null checks or a fallback exception inside each implementation would be the other route, but that only hides the gap. So I make all three parameters non-null.

Implementations of the interface have to drop the nullable type in their overrides. Call sites that pass a possibly-null value, probably ones coming from Rx or coroutine error paths, need a look and will no longer compile until they pass a concrete throwable. The success and start methods stay as they are. A test should confirm that each fail method forwards the given throwable unchanged to the experience tracking.